The case-study ("anli") question view is hard to maintain because the parameter names of its data-binding method do not describe what callers actually pass. The fourth argument is called a question id but receives the pager position. Two text labels are named as an exam state and a type name. Two booleans and an int are called "gone" flags and an index when they carry report-mode, night-mode and font size. The small adapter helpers have the same problem. The names should match what each argument means and line up with the pager adapter, with no change in behaviour.

`bindData` in `SubjectAnliView` takes seventeen positional arguments. The names it uses today tell me almost nothing. The pager adapter calls it with `position`, `rightAnswerLabel`, `userAnswerLabel`, then `wrongFlag`, `recordId`, `examType`, a listener, `collectFlag`, `anliPosition`, `fromReport`, `nightMode` and `fontSize`. On the receiving side these are `questionsId`, `examState`, `typeNumberName`, `isCollection`, `date`, `questionsjiexiId`, `CollectionType`, `PageNumber`, `isGone`, `isErrorGone` and `mIndex`. Reading the body, I can't tell that `isGone` decides whether the inner pager jumps to a saved page. I also can't tell that `isErrorGone` and `mIndex` are really a night-mode flag and a font size handed down to the stem, explanation and reference-answer adapters. `questionsId` is what goes into `submitAnswer`, but the value is the pager position.

The cause is simply drift. The adapter side is being renamed to meaningful names at the same time, and the parameters here have to follow. Otherwise the two ends of the same call disagree. Because Java matches arguments by position and every renamed parameter keeps its type, the rename cannot break any caller. The only risk is getting a name wrong, so I line up each slot against the adapter's `bindData` call one by one rather than guessing from old names. `bindData` is an override of `BaseSubjectView`. Parameter names don't need to match the base declaration, so I only touch this class.

I considered a bigger refactor: bundling these arguments into a parameter object or splitting the method. The code clearly invites it, since `rightLabel` and `userLabel` aren't even used in the visible body. That would ripple through `BaseSubjectView` and every subclass, though, and it would change behaviour-adjacent call sites. A pure rename keeps the change mechanical and reviewable, and it makes a later restructuring easier because the names will already say what each value is.

Inside the body, the renames flow through consistently. `mCollectionType` is assigned from `indexFlag`. The nested `SubjectPagerAdapter` gets `wrongFlag, recordId, examType, indexFlag, anliPosition, fromReport, nightMode, fontSize` in the same order as before. The restore check becomes `if (fromReport) mViewPager.setCurrentItem(anliPosition)`, and I update the comment above it to match. The three private helpers also get honest names. In `setTiganAdapter` the old `questionsType` slot actually receives `Integer.parseInt(getTiHao())` and the old `questionsId` slot receives `quesType`, so they become `tiHao` and `quesType`. The single-letter `RecyclerView` parameters `c`, `i` and `k` become `recyclerView`. I keep the argument order to `TiganAdapter`, `ExplainAdapter` and `AnswerAdapter` exactly as it is.

Some things stay as they are and may need a separate look. `Integer.parseInt` on the question number can still throw, as the existing comment says. `submitAnswer` still receives the pager position. Renaming to `position` makes that visible, and whether the listener expects a position or a real id still needs checking. The adapter's own fields `fromReport` and `nightMode` are assigned in its constructor, so I should confirm they are declared there.

There is no behaviour to change, so a test should pin down that nothing moved. When `fromReport` is true, the inner pager starts at `anliPosition`, and otherwise at item 0. `nightMode` and `fontSize` reach all three content adapters and the nested `SubjectPagerAdapter`. `mCollectionType` equals the passed collect flag. The submit listener receives the same integer the adapter passed as position. A compile of all `BaseSubjectView` subclasses confirms the override still matches.